This background-permission callback does not build against the PermissionX library we ship. It uses a `PermissionTask` type with an `execute()` method, and builder sets named `permissions` and `pendingPermissions`. It also reads the fragment's `pb` and `task` as if they were public fields. The library has none of these in that form.

The behaviour should stay the same, but written against the library's real API. When background location or background body sensors is granted, the permission is recorded as granted and dropped from the denied and permanently denied sets. Then the chain continues.

The class handles two cases, chosen by `kind`. Kind 0 covers `ACCESS_BACKGROUND_LOCATION` and any other kind covers `BODY_SENSORS_BACKGROUND`. In each branch, `background` true means three updates, in order:
- add the permission to one set on the fragment's `PermissionBuilder`,
- remove it from `deniedPermissions`,
- remove it from a third set,
then the task continues. When `background` is false, it calls `shouldShowRequestPermissionRationale` and discards the result. It touches the builder only through `getClass()` and then continues the task. Every read of `pb` or `task` is followed by a null check that calls `NullChecks.throwUninitializedProperty`.

The problem is that several names this depends on don't line up with the library. The builder's sets are `grantedPermissions`, `deniedPermissions` and `permanentDeniedPermissions`, not `permissions` and `pendingPermissions`. The fragment's task is a `ChainTask`, and the way to move the chain forward is `finish()`, not `execute()`. On top of that, `pb` and `task` on `InvisibleFragment` are probably not reachable from this package, so the direct field reads cannot compile either.

For the renamed members I map one to one, keeping what the comments already say. The add goes to `grantedPermissions`. The removals hit `deniedPermissions` and `permanentDeniedPermissions`. `finish()` stays last, so the next step in the chain sees the updated sets.

For `pb` and `task` there is no public getter. I considered moving the class into the library's package, but that would probably still not reach members the library keeps private. It would also scatter our code into someone else's namespace. Instead I read both by name through the shared reflection helper, `LibraryMembers.get`, and cast to `PermissionBuilder` and `ChainTask`. That helper walks up the superclass chain and is the same route the refresh-layout listeners now use for their non-public state, so all such access sits in one place.

A few edge cases follow from this:
- Null checks: if `pb` or `task` has not been initialised yet, the reflective read should simply return null. The existing null checks still fire with the same property names, so I keep them unchanged.
- Renamed fields: if the library ever renames these fields, the helper throws an `IllegalStateException` rather than failing silently. That is the failure I want.
- Base class: the superclass reference changes from `Lambda` to `LambdaBase`. I still need to confirm that this base provides everything the class relied on.
- Imports: I need imports for `ChainTask`, `PermissionBuilder` and `kotlin.Unit`. The last is probably for the callback's return type elsewhere in the file.

A test should cover both permission kinds with `background` true. Afterwards, `grantedPermissions` must contain the permission, while `deniedPermissions` and `permanentDeniedPermissions` must not. `finish()` must be called exactly once, after those updates. With `background` false, all three sets must be left untouched, `shouldShowRequestPermissionRationale` must be called with the matching permission, and `finish()` must still be called once. A fragment whose builder is unset should raise the uninitialized-property error for `pb`. One whose task is unset should raise it for `task`.